Snackbar calls across the faculty screens pass a bare -1 as the duration, which hides the intent. The presenter calls also have vague names that do not say what is fetched. The screens should behave exactly as before but read clearly, so future edits are less error-prone.

In FacultyInformationFragment, showError calls AppUtils.showSnackbar with a literal -1 for the duration. That value is Snackbar.LENGTH_SHORT, but nobody reading the call would know it. I am switching to the named constant and importing Snackbar. Runtime behaviour should not change, since the constant and the literal have the same value. The same literal appears in the schedule, fees, forgot-password and teaching-plan screens, so I am changing them all together to keep them consistent.

loadInformation calls staffPresenter.fetchStaffList with userProfile.getUaNo(). The screen shows one faculty member's information, not a list, so I am renaming the call to fetchStaffInfo. The presenter method also has to be renamed, and I still need to check StaffPresenter and any interface it implements. A test should confirm the presenter still receives the same getUaNo value and that errors still appear as short snackbars.